Composable wrapper classes such as PortfolioItemLambda type their modifier field and constructor parameter as the unclear androidx.compose.ui.h. That makes the code hard to read and hard to match with the Compose API. Retype them as androidx.compose.ui.Modifier across these wrappers, with behaviour unchanged.

PortfolioItemLambda imports androidx.compose.ui.h and uses it for the stored modifier and the matching constructor parameter. The field is simply stored and later handed to the composable. Many sibling wrappers have the same h-typed modifier, including ActionCardContent, TradeFieldsContent, ButtonContentLambda, ItemRowWrapper and AutoInvestScreenLambda. All of them spell it fully qualified, so each file needs its own edit. I will switch the import and both type uses to androidx.compose.ui.Modifier. I am not adding a typealias or an adapter, because the goal is for readers to see the real Compose type.

The parameter order, the dropped changed int and the j5.b(1) restart note all stay as they are. Other odd names like g and j5 are out of scope. Callers that build these wrappers, and the invoke bodies that pass modifier on, probably expect Modifier already, but that still needs a check. A compile of all touched files, plus an existing UI test that renders these items, should confirm nothing moved.